The shared dispatcher holders in CoroutineDispatchers get their main and io values from unclear internal kotlinx.coroutines classes and a separate holder class. This ties the code to library internals that can shift between versions. They should come from the library's public API instead, with the same behaviour for callers.

Right now `main` is set from `l_2.a`, which sits in kotlinx.coroutines.internal. `io` is set in the static initializer from `DispatcherHolder.ioDispatcher`. That same block also reads `DispatcherHolder.defaultDispatcher` into a local of type `b_2` from the scheduling package and never uses it. Relying on internal, oddly named types is fragile. Any change to the library's internals breaks this class, and the dead local only adds another import. The public `Dispatchers.getMain()` and `Dispatchers.getIO()` are the supported entry points and should give the same dispatchers. I'm using those, dropping the unused default-dispatcher read, and dropping the DispatcherHolder dependency.

The statics stay public and mutable, so the existing setters behave as before. `getMain()` returns a placeholder dispatcher that throws on first use if no main dispatcher is on the classpath. I should probably check that the runtime provides one, since this runs during class initialization. DispatcherHolder and other users of the internal types still need a look to see whether they can go. A test should check that `main` and `io` equal `Dispatchers.getMain()` and `Dispatchers.getIO()` after class load.